RadioViewAllActivity calls its support library through single-letter method names, getSupportActionBar().a(true) and a fragment transaction chained with .a(...) and .b(). These names are not the library's public API. The screen should use the library's real method names so it compiles against the library and stays readable.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().a(true). It adds the RadioListFragment with beginTransaction().a(R.id.fragment_container, fragment).b(). These calls are meant to show the home-as-up arrow, add the fragment to the container and commit the transaction. The one-letter names are not the support library's public API, so this code probably does not compile against the real library. It also hides what each call does. The fix is to use setDisplayHomeAsUpEnabled(true), add(...) and commit(). The same cleanup is going into other activities, such as AboutusActivity, SettingActivity and FavActivity, so this screen should match them.

The logic stays the same. The findFragmentById null check still means the fragment is added only when the container is empty, so a configuration change does not stack a duplicate. A test should check three things: the up arrow shows, the list appears on first launch, and after a rotation the container holds exactly one RadioListFragment.